The source-download screen calls its action bar and alert dialogs through short, unclear method names such as c().a(...) and Builder .a/.b/.c. These names don't match the public AppCompat API, so the screen probably won't compile or read clearly against the support library. Sibling screens have the same problem. The screen should use the documented calls. Its behaviour should stay exactly as it is: the "Download Source Code" title, and the confirmation dialog before the link opens in the browser, on both the ad and the no-ad paths. Readable code matters because the two dialog copies must be kept in step by hand.

In onCreate the activity sets its title with c().a("Download Source Code"), and c() here can only be the activity's support action bar. Further down there are two copies of the same confirmation dialog. One runs after the interstitial path; the other runs when no ad is loaded. Each is built with chained calls named a, b and c. I can only work out their meaning from the argument types. a(String) is the title and b(String) is the message. a(int, listener) is the positive "yes" button, and b(int, null) is the negative "no" button. c(int) is the icon, and the bare c() at the end shows the dialog. Because the same letters are overloaded for different jobs, this is hard to read and easy to get wrong. The names also don't resolve against the AppCompat API, so they have to become getSupportActionBar().setTitle and the setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show builder methods.

I'm mapping each call one to one rather than merging the two dialogs into a helper. The comment says the two dialogs must change together, and that is still true, but the job here is only renaming. The ad-path click handler still reads downloadUrl at click time, and I'm leaving that as it is. I'm also not adding a null check on getSupportActionBar(). The old call had no guard either, so behaviour stays the same even if a theme has no action bar.

The same renaming applies in the other activities: action bar titles, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the create/setIcon/setMessage/setButton calls on the offline dialogs. The gesture detector's onTouchEvent and the image viewer's initialize need it too. Any remaining screens still need a check. A test should confirm that the project builds, that the title reads "Download Source Code", and that both paths show the same dialog with its title, message, yes/no buttons and alert icon. Tapping yes should open downloadUrl in the browser, and tapping no should just dismiss the dialog.